Notification screen code and related screens compare server values against bare numbers. This covers alert types, alert priority, user verification state and the kind of entry in the likes and views lists, and readers have to lean on comments to know what 1, 2 or 3 mean. That makes the code hard to follow and easy to break when one place drifts from another.

These checks should read by meaning, with one shared definition per value used everywhere. Behaviour must stay exactly the same: the same icons, colours, closing rules, placeholder tiles and verified badges for the same server data.

Today the notification activity decides how to treat an alert by comparing `current_alert_type == 1` and by switching on `case 1` and `case 3`. For type 3 it picks the icon colour from `priority == 0`, which is green, and `priority == 1`, which is yellow. Every other value, negatives included, falls to red. When it builds the likes and views lists it passes bare 0 and 1 for the leading placeholder tiles and 2 and 3 for real entries. It marks a user as verified with `getVerification() == 2`. The only thing that gives these numbers meaning is the comments nearby. The adapter repeats the same 0–3 codes, and the base navigation activity repeats the 0/1 priority ladder, so the meaning lives in several places at once.

What I need is one named definition per value that every caller shares. The alert types become a verification-reject type for 1 and an info type for 3. Priorities become low for 0 and medium for 1. The list entry kinds become ad-like, ad-view, like and view for 0, 1, 2 and 3, and they sit on `AppLikeView` because that class owns the field. Verification gets a verified value for 2. The priority holder belongs in `su.lanvevel.skylove.network.retrofit.directs`, where the base activity will also import it from. The alert-type and verification holders probably go in the same package, but I still need to check where they end up so the imports in this file are right.

I am keeping these as primitive int constants and not introducing enums. The main reason is the `switch(type)` on the alert type: Java case labels must be compile-time constants, so the values have to be `static final int`, or `const val` if the holders are Kotlin. An enum would also force a conversion at every point where the server int arrives. It would also raise the question of what to do with unknown values, and the code today handles those quietly through its else and default branches. Plain constants keep that fall-through exactly as it is.

Some edge cases have to stay untouched. An unknown priority, or one that is negative, must still reach the red branch. I only name 0 and 1, so the final else stays as it is. The type-1 alert keeps its rule of collapsing only when `alerts_size >= 2` and otherwise showing the dialog. The placeholder tiles still appear only for non-VIP users with a new like or view and a zero last date. The constructor arguments of `AppLikeView` do not change apart from the first one, which gets a name.

Other places have to move together so the definitions really are shared. The adapter branches on the four `AppLikeView` kinds and should use the same names. The users fragment uses the verified check and names its sorting kinds. The base navigation activity uses the priority ladder, a photo status, a media kind for upload and a request code. If any of these keep a bare number, the shared definition stops being the single place that holds the truth.

A test should pin the numeric value of each constant against what the server and the adapter expect. That means verification-reject is 1, info is 3, low is 0, medium is 1, the list kinds are 0 through 3 in the order ad-like, ad-view, like, view, and verified is 2. Then a later edit to a constant cannot silently change behaviour. It is also worth checking that an info alert with priority 2 or -1 still gets the red icon, and that a verification value other than 2 does not set the verified flag.